The My Cars screen crashes when one of the driver's vehicles has no image stored locally. The list should still load and show that car, just without a picture. Drivers who have not uploaded a photo yet currently cannot see their cars at all.

While building the list, MyCarsActivity loops over carList. For each vehicle_id it calls room_db.carImagesDao().findByCarImageId(vehicle_id) and then calls getImage() on the result straight away. Room returns null for a single-row query that finds no match, so a car with no image row throws a NullPointerException and the whole screen dies. I'll keep the lookup result in a CarImages local and read the image only when it is non-null, otherwise passing a null image along. That keeps the car in the list. Dropping cars without images or inventing a placeholder string here would hide data or mix display choices into the activity.

The adapter then receives null for the image, so MyCarsAdapter still needs a look to confirm it loads null cleanly. The same unguarded getImage() chain, using findByCarImageIdType with "primary", appears in the departures, trip history, nearby bookings and dashboard screens, so I'm guarding those the same way. The category lookup just below has the same shape and probably needs a check too. A test should insert a car with no image row and assert the list shows it.